The main screen's account header does not update after signing in, registering, or logging out. When the user comes back from the login, registration or user info screens, the header keeps showing the old state until something forces a reload. Also, after registering, the login screen stays open under it. Returning to the main screen should always show the current account. A finished registration should close the login screen as well.

Today ProjectActivity loads its header and project list once, from onCreate, through refresh(this). Nothing reloads them when the user returns from a screen it opened. The login test hides this by calling ProjectActivity.refresh(main) by hand after registering and after logging out. On a device, the header would stay stale. The registration flow has a second gap: RegistActivity finishes, but LoginActivity stays on the stack. I move the refresh into onResume, so every return to the main screen, with or without a result, reloads the header and the list. LoginActivity listens for the "RegistSuccess" local broadcast and finishes itself, and it unregisters in onDestroy. I prefer this to reloading from each result callback, which would miss screens that return no result.

The tests must stop calling refresh directly and instead go back through the stack the way Android does. The StartApp harness needs to keep each screen's controller and resume the lower screen with StartApp.back. The login test should pin down four things: the login screen finishes after registering, the header reads "ann" after registering, it reverts to the login title after logout, and it reads "Annie" after signing in again.